The brightness warning dialog in the recommendations fragment is held in fields called `builder1` and `alert11`. These names say nothing about what they hold. Someone reading the permission-check code that refuses to open a second dialog while one is showing has to go find the dialog code to learn what `alert11` is. The sibling fragments have fields with the same names. I want the fields named for what they hold, and the same names used consistently across these fragments. Behaviour must stay exactly as it is: same message, same buttons, and the same guard against stacked dialogs.

In this fragment, `alerta_mensaje` builds a new `AlertDialog.Builder` on every call and stores it in `builder1`. The builder gets the brightness message, the "Aviso" title and icon, and is cancelable. It has a "Cancelar" button that does nothing and an "Aceptar" button that opens the write-settings screen on API 23 and above. The method then creates the dialog, stores it in `alert11` and shows it. The permission path checks `Settings.System.canWrite` and uses `alert11` to decide whether to call `alerta_mensaje`. It calls it only if `alert11` is null or not showing, so dialogs do not stack. The names are the only problem. `alert11` and `builder1` give no hint that this is the brightness dialog, and the guard reads as opaque.

I will rename them `brightnessDialog` and `brightnessDialogBuilder`. Both fields are private, so every use is inside this class: the declarations, the body of `alerta_mensaje`, the null/isShowing guard, and the Javadoc that says the method "replaces alert11". That comment has to follow the rename or it will name a field that no longer exists. I considered a bigger cleanup, such as making the builder a local variable (it never outlives the method) or collapsing the nested null check. I am keeping this to a pure rename so it carries no behaviour risk. `alerta_mensaje` keeps its name as well. It is public, and I have not checked its callers here.

FragmentRecommendationStep2 has the same pair of fields and the same dialog. I am renaming them there too, for consistency. Its `alert11` is package-private rather than private, so I need to check whether anything else in the package reads it before renaming. FragmentCapture also uses `builder1`/`alert11`, for a dialog it dismisses in `onPause`. It does not look like the brightness dialog, so generic names like `alertDialog` probably fit better there than `brightnessDialog`.

No test can see this change. What matters is that the existing behaviour still holds: with write-settings not granted, repeated triggers show exactly one dialog, and once that dialog is closed the next trigger shows a new one. A compile across the module confirms no stray reference to the old names remains.